Log calls in the main page and the product screen pass their colours as bare negative integers such as -65536 or -16776961. Nobody reading the code can tell which colour each log line uses without converting the number by hand. That makes it hard to see at a glance which messages are meant as errors (red), successes (green) or informational output. I want every coloured log call to name its colour readably. The colours shown in the log must stay exactly as they are now, and no message text or log id should change.

Today `Common.LogImpl` is called with three arguments: a numeric id string, the message, and a colour. Throughout the main page class the colour is a raw int. The value -65536 is used for error-ish messages: the failed-job message in the job handler, "La versión ya se revisó el día de hoy.", "No hay fecha: …", and the appUpdater failure. Oddly, it is also used for "Hay nuevo APK" and "Archivo .VER encontrado.". The value -16711936 marks successes like the JobDone summary, "Si hay fecha: …" and the Phone_State permission note. The value -16776961 appears on the server address log. In the product screen, -65281 appears on the item value log and -16776961 on the two `prodsMap=` dumps. Some calls pass 0, meaning no colour.

These integers are simply ARGB values written in signed decimal. -65536 is opaque red (0xFFFF0000), -16711936 is opaque green (0xFF00FF00), -16776961 is opaque blue (0xFF0000FF) and -65281 is opaque magenta (0xFFFF00FF). Nothing is broken at runtime. The problem is purely readability. A maintainer has to decode each literal to learn its intent, and a typo in one of them would go unnoticed.

The natural fix is to use the named constants the framework already exposes through `Common.Colors`: Red, Green, Blue and Magenta. I prefer this to declaring local constants in each class. Those would duplicate values the framework already owns and would have to be kept in sync across files. I also prefer it to writing hex literals, which are more readable than decimal but still make the reader map digits to a colour name. I probably should confirm that `Common.Colors.Red` and the others are compile-time ints with exactly these ARGB values. If they are not, the logged colour shifts even though the code reads correctly.

I am keeping behaviour fixed, not tidying semantics. "Hay nuevo APK", "No hay nuevo APK", "Buscarmos archivo Ver" and "Archivo .VER encontrado." are logged in red, though they are not really errors. Re-colouring them would be a separate decision, so they map literally to `Colors.Red`. Likewise the calls that pass 0 stay as they are. 0 is fully transparent black, not any named colour, and presumably means "default", so replacing it with a constant would change meaning. The log ids, like "437945349", and the message strings stay untouched.

The same literals probably appear in other modules besides the main page and the product screen. I should search the project for the four values wherever they are passed to `LogImpl` and convert them consistently. Any value that does not match a named constant should be left as-is rather than forced into the nearest one. I also need to check that each edited file can reach `Common.Colors`. The calls already go through `Common`, so no new imports should be needed.

For verification, a small test or compile-time check should pin down the equalities that make this change safe. `Common.Colors.Red` must equal -65536, Green -16711936, Blue -16776961 and Magenta -65281. A quick run of the app should also show the log panel with the same coloured lines as before: the server address in blue, job successes in green, job failures and update messages in red, and product item values in magenta. The uncoloured lines, such as the total-products summary, should stay uncoloured.